When a lesson's make-up opens from the course lesson list, the player's make-up page should show that lesson's own teacher and date in its teacher-name and course-time lines. Today the page and its test only check the PDF download and display. They do not confirm that those header lines come from the lesson that was tapped, so a wrong or blank teacher or date goes unnoticed.

The test lessonMakeUpDownloadsAndShowsItsPdf covers the J11 path. It opens the lessons for "第一章 会计要素与会计等式" and taps "看补播", which reaches NewVideoOnliveActivity. It then checks the "推荐阅读20分钟" text and that the PDF "会计基础第一章补课讲义.pdf" is downloaded into the make-up WebView. Nothing checks activity_talkfun_video_teacher_name or activity_talkfun_video_recommended_course_time. The A13 expectation is that those lines carry the lesson's teacher and time, so the player probably needs to take them from what the lesson list hands over, or from its make-up data. I still need to check how the player fills them today and whether the list passes a teacher and date at all.

I'll add the assertions right after the player opens and before the download work starts, so the check is independent of the PDF timing. The test should expect exactly "李老师" and "2026-12-10", assuming that is what the fixture data for this lesson gives. Comparing exact strings also catches formatting mistakes, such as a full timestamp appearing instead of a plain date. I'll widen the J11 comment to say the page opens with the lesson's teacher and date.